The share button on a fortune result builds its link from the API server's address. A shared link should use the app's public web address, and tapping it should open the app's sign-in screen. Also, when the card and photo lists on the result screen are scrolled, rows that get reused can keep an upside-down card. Only the reversed card should ever be drawn upside down.

Today the share test in FortuneResultActivityTest expects the text to be api.url() plus "/fal/" and the fortune. That only proves the link reuses whatever base the test's fake API runs on. It cannot catch a link that points at the API host, and it says nothing about whether Android would route a tap back into the app. I want the test to pin the fixed public prefix exactly. I also want it to ask the package manager which of our activities the manifest filters pick for that link, through the opener helper in AppTestBase, which returns null when nothing matches, and require UserIsLoginActivity. UserIsLoginActivityTest makes the same check on the invitation link. The share code probably has to stop building the link from the API base, and the manifest filter still needs a look so that it matches this path.

For the rotation, the existing test only clicks the second row. The reversed seventh card is probably set to 180 on bind and never reset to 0, so a reused row keeps the flip. To force reuse, I scroll each RecyclerView far to the end and back. Then every visible child must have rotation 180 only at adapter position 6 and 0 everywhere else. I check both recycler_cards with default_card and recycler_photos with detail_photo, because both adapters likely share the bug and their bind code needs to set the rotation both ways.